In the refresh mode (mode 2) of HttpsGetDataTask, a POST request is only sent when the URL plus user id is already in the cache. On a first load with nothing cached, the task returns an empty string and fetches nothing, so callers get no data. Mode 2 should always fetch fresh data and store it in the cache, whether or not an entry already existed.

In the branch that clears a cached key, the code checks cacheMap.containsKey for url plus cacheDataUtils.getUserId(). Inside that check it removes the entry, sends HttpURLTools.sendHttpPost, reads the entity and saves the result back through setCacheMap. The request depends on an existing cache entry. For an uncached key, data stays empty, and the comment above the return even records this as expected behaviour. That is backwards for a "clear and reload" mode. Removing a stale entry should be conditional. Fetching should not be.

The fix is to keep only the removal inside the containsKey check and move the request, the entity handling and the setCacheMap call after it, so they run every time. I don't want to add an else branch that duplicates the request code. One unconditional path is simpler and keeps the net-failure flag reset and the "save whether or not it succeeded" behaviour identical in both cases. The comment before the return needs updating: only modes outside 0 to 2 leave data empty now. A test should cover mode 2 with an empty cache and check that a request goes out, the body is returned and the cache entry is written. It should also check that with an existing entry, the old value is replaced. Exception handling for timeouts is unchanged.